The sales API wrapper has public method names that don't match what they do. Deleting a tag calls cancelSaleOrder, and submitting a progress log calls closeSaleOrder. This misleads anyone reading or changing these screens. The names callers use should say which backend operation actually runs.

In EditSalesProgressActivity, deleting a tag calls SaleApi.cancelSaleOrder with only the tag id. That method forwards to SaleOrderApi.deleteSaleButton. The submit path calls closeSaleOrder, which forwards to insertSaleLog. Even the comment on the delete path has to explain that cancelSaleOrder really means del_sale_button, and the SaleApi doc warns readers to check the service method rather than trust the name. That is a sign the names themselves are the problem. I could add more comments instead, but I'd rather rename each SaleApi method after the SaleOrderApi call it wraps: deleteSaleButton, insertSaleLog, sendCallNotice, and so on. Then the names can't drift away from what they do.

The requests, the params and the rx chains stay exactly the same. Only the method names change. Every caller has to move with the rename, including EditProductionProgressActivity and SalesProgressDetailActivity. Other SaleApi callers probably need a project-wide search too. There's no new behaviour to test here, so compiling cleanly and running a quick smoke check of tag delete and log submit should confirm the same endpoints are still hit.